Adapter rows such as ItemStorageMode implement an interface named kale.adapter.a.a_2, with methods called a(), a(View), b() and a(item, position). From these names a reader cannot tell what each callback does, which makes the rows hard to read and maintain. The rows should use a clearly named item interface and callbacks.

Today ItemStorageMode implements a_2<StorageMode>. It overrides a() to return the white-border chip layout and a(View) to run ButterKnife.bind. It leaves b() empty, and a(StorageMode, int) stores the item and position and works out the selected state from the shared SingleSelection. The three a overloads are told apart only by their parameters, so nothing in the code says which one supplies the layout and which one binds data. I am switching the row to kale.adapter.item.AdapterItem with getLayoutResId, bindViews, setViews and handleData. Each method body stays as it is, so the behaviour should not change.

This is not a change to one file. ItemStorage, ItemCity, ItemBlackList, ItemPlaceParent, ItemTabEdit, DotTabRowHolder, SmallTabRowHolder and DayWeatherFragment all implement the same interface, so they have to move together or the build breaks. The adapters that call these methods probably need the same renames. A check should confirm that every implementer compiles against AdapterItem and that the storage chip still highlights the row SingleSelection marks as selected.